In AppStart's relogin request, an extra uppercase copy of `resultKey` exists only so the response callback can reach it. This makes the code noisier than the similar request code elsewhere. The callback should use `resultKey` directly, with the same parsing behaviour.

Right now AppStart logs the relogin URL with the password masked. It then copies `resultKey` into a local `final String RESULTKEY` just before it creates the `HttpGetData` callback. Inside `onCallBack`, that copy is passed to `Utils.parseResponseResult` along with `"123"` and `visitTime`. The copy adds nothing except a second name for the same value. This is the same kind of cleanup I'm doing in the other request code: clearer variable names, and dropping pointless `StringBuilder` round-trips and dead statements.

I'll drop the copy and pass `resultKey` straight into the anonymous class. The catch is capture rules. `resultKey` has to be `final` or effectively final, depending on the language level the project builds with. I still need to check its declaration and whether it is reassigned anywhere before the callback. If it isn't final already, I'll mark it `final` there rather than keep the alias. Behaviour shouldn't change, so a check only needs to confirm that a relogin response is still parsed with the same key, and that `BACKFLAG` "1" still takes the success path.